Clicking an empty cauldron with a water bottle no longer fills it. The custom potion-into-cauldron interaction replaces the empty cauldron's entry for potions, and any potion without effects gets no handling at all. Water bottles should fill the cauldron again, as in vanilla, and other effectless potions should behave as vanilla does.

Right now the lambda given to registerEmptyCauldronPotionInteraction returns InteractionResult.PASS whenever the stack has no POTION_CONTENTS or its contents have no effects. The comment says this falls through to the empty cauldron's own handling. But this entry replaces that handling for Items.POTION. A PASS therefore does nothing, and a water bottle never turns the block into a water cauldron. The fix is to grab the existing interaction from CauldronInteractions.EMPTY for Items.POTION before registering, then delegate to it in the effectless branch. Making the call myself keeps vanilla's water-bottle logic and whatever it returns for other effectless potions. Copying that logic, or special-casing water, would not.

The capture has to happen before registration, or I would just get my own lambda back. Tests should check that a water bottle on an empty cauldron returns SUCCESS and leaves a WATER_CAULDRON. A thick potion should leave the block a plain CAULDRON, and the test should assert the result vanilla gives for it, probably TRY_WITH_EMPTY_HAND, in place of the old PASS check.